Two comments in the machine UI text code have drifted into restating implementation details. The file header over-describes how the strings get resolved, and the TARGET_RANGE doc repeats its literal bounds. Both should state intent only, so they stay true when the details change.

The header comment says a screen's strings are resolved through tr once, "when the screen builds them from its title". MachineText does take a title, but the strings it holds, such as settings, come from tr with fixed keys, not from the title. So that clause suggests a dependency the code does not have. The TARGET_RANGE KDoc spells out 0..Int.MAX_VALUE, which just copies the initializer right below it. If the bounds ever change, the comment would silently contradict the value.

I will cut the header to the one claim that holds: the strings are resolved once. I will reword the KDoc to say these are the exchange's target levels and that the menu clamps requests to them, without repeating the numbers. That wording is only accurate if the menu clamps against TARGET_RANGE itself rather than its own literal, so I still need to check the menu code. Nothing runtime changes, so beyond a compile there is nothing for a test to pin.